Several names in the Struts model code are placeholders or misleading, and they make the code harder to read. Examples are a local called model1, a parameter called param1 in classForName, and IStrutsAction setters whose argument is named forward. Rename them to say what they hold, with no change in behaviour.

In StrutsModelImpl, the method that loads actions with their forwards casts getModel() to StrutsModel and stores it in a local named model1. It then calls model1.addComponent(strutsAction) inside a try block that logs the failure and skips the action. The "1" suggests there is a second model somewhere, and nothing in the method explains it. It is simply the model, so I'll call it model. The static classForName helper takes param1, which is really a class name passed to Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError with the same message.

The same helper is copied verbatim in StrutsPage and StrutsPageForward. I'll rename param1 to className in all three copies so they stay identical. Merging them into one shared helper would be tidier, but that changes structure and is out of scope here. Alongside this:
- IStrutsAction's setInclude, setParameter and setClassName each take an argument named forward. I'll rename each to match its property.
- The local mValue in StrutsForwardRedactor becomes value.

Parameter names in a Java interface don't bind implementations, so nothing else has to change. These are pure renames, so I need no new test, only a clean compile and the existing tests passing.